When more values come in than the statistics buffer can hold, the reported deviation is wrong. Only the saved values are summed, but the sum is divided by the total number of examples seen, so the deviation shrinks toward zero as more data arrives. The deviation should reflect the values actually held.

The deviation loop runs over max_entries, which is Math.min(total_examples_, values_.length), so it sums absolute distances from mean_ for only the values still in values_. It then divides by total_examples_-1 and zeroes the result when total_examples_<=1. Once the buffer overflows, the numerator stops growing but the denominator keeps growing, so the result is too small. I'll make the divisor and the guard use max_entries instead. That keeps the existing count-1 convention and lines them up with the summation. It leaves the result unchanged whenever the buffer is not full, since max_entries then equals total_examples_. I'll also reword the comment so it no longer describes the old mismatch.

A test should overfill a small buffer. With capacity 4 and the pair 1.0, 3.0 fed four times, the mean is 2. The four saved values, 1,3,1,3, each lie 1 away from it, so the deviation should be exactly 4/3.